The store map fragment builds each marker's info snippet with an explicit cast of the first phone entry to the phone value type before reading its number. That cast and its dedicated import are noise now that the phone list already yields properly typed elements. Clean this up so the snippet text stays the same (address, district, first phone number or empty, picture path) and the file carries no needless cast or import.

Right now the marker snippet in StoreInfoMapFragment is built from address, district, the first phone number and picPath. The phone part checks that getPhone() is non-null and has size greater than 0, then casts get(0) to StorePhoneVo to call getPhoneNumber(); otherwise it uses an empty string. The cast only makes sense if getPhone() returns a raw or loosely typed list. I'm assuming StoreInfoResDTO.getPhone() (or whatever type getStore() returns) is already declared as a list of StorePhoneVo, so the element type is known and the cast is redundant. That needs a quick check before I drop it; if the getter still returns a raw List, this won't compile.

With the cast gone, StorePhoneVo is no longer referenced in this fragment, so its import goes too. Nothing else in the expression changes: the null and size guard stays, the empty-string fallback stays, and the separators and field order stay. The marker's text should therefore be identical. A test, if any, should confirm that a store with phones shows the first number, and that a store with a null or empty phone list shows an empty line.